The photo action listener no longer fits the media preview adapter's listener contract, because its method names differ from what the adapter calls. As a result, tapping delete or the caption on a selected photo does not reach it. Those two taps should work again.

PhotoActionListener implements SelectedMediaAdapter.MediaItemActionListener through two methods, confirmDelete(position, id) and openEditPhoto(originalPath). Both marked @Override. The adapter's interface now declares onRemoveClicked(position, imageUri) and onCaptionClicked(imageUri), so these overrides match nothing. The class probably fails to compile, and the adapter's calls cannot reach it. The fix is to rename both methods to the interface's names. I am not adding bridge methods under the old names, because the interface is the contract. The Kotlin MediaAdapterListener is being renamed the same way, so both implementations will agree.

The method bodies stay as they are. Each one still casts host.listener to MediaPreviewActivityHolder, so any other listener type still throws ClassCastException. Other callers of the old names still need a search. A test should check that a photo row's delete click reaches onRemoveClicked with the row's position and id, and that a caption click passes the original path to onCaptionClicked.